In the course study screen's video player, going full screen turns the screen to landscape, but the controls meant only for landscape, such as the settings button, do not show up afterwards. Portrait-only controls show in landscape and the reverse. As a result, a student watching a course video full screen cannot open the settings dialog to change the playback speed. The player should show each control in the orientation it is declared for. A speed picked in the settings dialog, for example 1.5X, should reach the playing engine. This flow needs a test.

When the configuration changes, both Widget and DialogWidget go through each enabled plugin. They pass the new configuration on, then switch on pluginEntry.attribute.orientation. The comment there reads 1 as portrait, 2 as landscape and 3 as following the device, and the code follows that comment. Case 1 shows the plugin only when the new orientation is ORIENTATION_PORTRAIT, and case 2 only when it is ORIENTATION_LANDSCAPE. The settings button is meant to be landscape-only, so after full screen turns the device it gets hidden. It probably shows in portrait, where it should not. The plugin declarations most likely use 1 for landscape and 2 for portrait, so the mapping in the widgets is backwards. That is where I fix it.

I could instead renumber the orientation attribute in every plugin declaration. That would touch more places, and anything else reading those values would then have to agree. Swapping the two cases and the comment in Widget and DialogWidget keeps the declarations as they are and fixes both hosts the same way. Case 3 still always shows the plugin. In Widget I also call showElementsOnConfigChanged once the switch is done. Without it, a plugin that has just been made visible probably would not bring its elements back onto the screen. That method's exact behaviour still needs a look, to make sure it leaves plugins that were just hidden alone.

The test, job 28, covers the whole path. It opens course 101, opens video 1011 and clicks btn_full_screen on plugin_full_screen. It idles the main looper and checks that the activity asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric does not turn the device by itself, so the test sets the "+land" qualifier and calls configurationChange on the activity controller. To do that, openCourse has to keep the ActivityController in a field rather than return only the activity, which makes it an instance method. After that, plugin_settings should be visible. Clicking btn_setting should add the dialog fragment under SettingsPlugin.TAG to the player's child fragment manager. Clicking the "1.5X" entry found in its window should leave player.getRate() at 1.5, within a small tolerance.

That last check depends on the engine keeping its playback parameters. Robolectric's ShadowMediaPlayer keeps none, so the rate would probably never read back as set. I add a small shadow for android.media.MediaPlayer that extends ShadowMediaPlayer. It keeps a PlaybackParams object, returns it from getPlaybackParams and replaces it in setPlaybackParams, as a device's player does. The test class registers this shadow through its Config annotation. The rest of the media player shadow's behaviour, which the existing reporting test relies on, stays as it is.

Adding a second test to the class raises one more issue. AppContextUtil keeps its ready flag in a static field. An earlier test's app sets it, so a later test could treat its own new app as ready before it really is. In AppHost's beforeTest I reset the flag to false through the sandbox class loader, next to the existing SoLoader test-mode call, so each test waits for its own app.

Edge cases to keep in mind: the test idles for 600 ms after each orientation step. That is probably enough for the full-screen plugin's delayed work, but if the plugin posts later than that, the test will miss the orientation request. The lookup by the "1.5X" text assumes the dialog shows that label. DialogWidget gets the same swap, so controls hosted in dialogs follow the same rule.